The properties we hand to home-screen widgets have misleading names. The title font size travels in a field called a font weight, the border colour is labelled as the accent colour, and the real accent colour is labelled as an indicator colour. Font and radius names are vague too. Anyone styling a widget can easily wire the wrong value. Each property should be named for what it actually holds, with no change to how widgets look.

When MenuSkitudeAdapter builds a WidgetUiProperties today, it passes AppFonts' widgetTitleFontSize as fontWeight. It passes home_widget_border_color as accentColor and home_widget_accent_color as indicatorColor. It also passes a generic fontFamily, radius, color and descriptiveColor, and ThemeFontFamily.getCustomFontFamily takes a fontName. The values are right, but the names describe something else. I want each name to say plainly what the property holds: titleFontFamily, titleFontSize, cornerRadius, textColor, descriptiveTextColor, borderColor and accentColor. The font helper's parameter becomes name. I'm renaming in place rather than adding correctly named fields next to the old ones, because keeping both would leave two ways to set the same value.

The risky part is accentColor. The name stays but its meaning changes from the border colour to the true accent colour. The compiler won't flag a consumer that still reads accentColor expecting a border, so I have to check every reader of WidgetUiProperties by hand, not just the constructor call sites. The data class, getCustomFontFamily's signature and every other caller also need the new names. The corner-radius lookup and the other arguments stay as they are. A test should build the properties from known resources and confirm that borderColor gets the border resource, accentColor gets the accent resource, and titleFontSize equals widgetTitleFontSize.